The billing layer's view model and purchase options have been reshaped. The ad-blocking page, which offers the ad-blocking subscription and links to managing it, still uses the old names, so it no longer fits the new API. The page should keep working the same way against the new billing API. It should skip itself when billing can't be reached, and stay empty until its state says it should show. Buying should use the same product id, type and default purchase options as the ad-blocking dialog. The manage-subscription link should open in a browser tab rather than through the plain URL handler.

Today the page asks the BillingViewModel `isBillingAvailable()`. If that is false, it runs onNavigation during composition and emits no UI. Otherwise it collects `getAdBlockingState()` with lifecycle awareness and draws nothing until `isLoaded()` is true. The buy action calls `launchPurchase` with "ad_blocking", "subs" and `PurchaseParams.INSTANCE.getDefault()`. The manage link goes through `AppActions.openUrl`. Inside the content, `isSubscribed()` picks which link branch to compose. All of these names belong to the old API. The view model now exposes `checkServiceAvailable()` and `getUiState()`, and its state uses `isVisible()` and `isSubscribeToAdBlocking()`. Purchase options now come from `BillType.defaultType()`.

I'm treating this as a straight move onto the new names, not a redesign of the page. The AdBlockingDialog is already being moved to `BillType.defaultType()` with the same "ad_blocking" and "subs" pair. Matching it keeps both purchase entry points consistent. I'd rather not introduce page-local purchase options.

For the link, I'm switching to `openUrlInTab`. It probably opens the Play subscriptions page in an in-app tab instead of handing it off. I still need to check its null and no-browser handling against the old `openUrl`.

Several behaviours must not drift during the rename. The unavailable branch still has to call onNavigation and end the trace without emitting UI. The hidden state must still render nothing and no placeholder. The two subscribed/unsubscribed branches keep their distinct group keys, so flipping the flag replaces slots rather than reusing them. The sku in the manage URL must stay equal to the product id used by the buy action.

I also need to check that `isVisible()` means the same as the old `isLoaded()` and does not fold in the subscription state. Otherwise subscribed users might see an empty page.

A test should cover several things. When the service is unavailable, navigation is invoked and nothing is drawn. When the UI state is not visible, the page stays empty. The buy action launches with "ad_blocking", "subs" and the default type. The manage action opens a URL whose sku is ad_blocking and whose package is the app's. Toggling the subscribed flag switches the link branch.